The permissions requester's method for asking for location access has an opaque one-letter name, `d()`. Nobody reading the prayer or qibla screens can tell what the call does. It should have a name that says it asks for permission. The code comments that mention it should match the new name.

In PrayerActivity, checkLocationPermission calls `permissionsRequester.d()` when location permission is missing. The comment in onCreate explains that the requester must exist before that check because the check calls `d()` on it. QiblaActivity's setupCompass makes the same call. Its onResume comment also refers to the compass helper's pause and start pair by the letters `d()` and `c(this)`, although the code next to it calls `compassHelper.start(this)`. Those letter names hide intent, and the comments have drifted away from the real method names.

I'll rename the requester method to `request()` and update every caller and comment. In the qibla comment I'll also write `stop()` and `start(this)`. Behaviour doesn't change; this is a rename only. The requester's definition probably lives in ActivityUtils or a class near it, and it needs the same rename. I also need to search for any other callers so nothing still refers to `d()`. A compile is the main check. A test could confirm that denying permission still triggers the system prompt.